ServiceTask reads the service's `a` field as if it were always a TransparentActAdapter. The service should be able to hold that field under a more general type, so other adapter implementations can be plugged in. ServiceTask should keep working unchanged on the TransparentActAdapter path.

Right now ServiceTask.run reaches straight into `this.service.a` in both switch branches. Case 0 calls getWorker on it. The default branch reads its `listener` field, passes that to TransparentActAdapter.checkCreated, and then reads `flag`, treating null as false. All of this relies on the field being declared as TransparentActAdapter. Once AppMeasurementDynamiteService widens the declared type of `a`, these members no longer resolve through the field's static type, and the class stops compiling.

I'm keeping this small: each access gets an explicit cast to TransparentActAdapter, and the logic stays as it is. A shared interface exposing getWorker, listener and flag would be cleaner. But `listener` and `flag` are fields, not methods, so that would take a bigger redesign than this needs. The cast does carry a risk. If the service is ever built with a different adapter, run throws ClassCastException instead of failing at compile time. The service's field declaration and any other readers of `a` probably need the same treatment. A test should run both branches with a TransparentActAdapter, checking that getWorker is used in case 0 and that a null flag still dispatches false.